The settings screen's clear-cache action still calls the image picker's cleanup through `unnamed.FileCleaner` and `unnamed.ImageMimeType`. The rest of the app is moving to the luck PictureSelector library, and those classes are going away. Clearing the cache should keep emptying the picker's image cache directory, now through the library's own API.

Right now, when the user confirms the clear-cache dialog in SettingsActivity, three things happen. It calls CacheManager's clearAllCache, it refreshes the shown size with initCacheSize, and then it calls FileCleaner.clearCacheDir with ImageMimeType.ofImage() to wipe the picker's image cache. Those two helpers come from the `unnamed` package. Other screens such as SendQuestionActivity, RechargeOrderActivity and the topic activities are switching to com.luck.picture.lib classes, so this call has to move as well, or the file will probably stop compiling once the old package is dropped.

The matching call in the library is PictureFileUtils.deleteCacheDirFile, with SelectMimeType.ofImage() in place of ImageMimeType.ofImage(). That is the same mime-type helper the other activities now use. I'm keeping the order as it is, so the picker cleanup still runs after initCacheSize. A reasonable check is that confirming the dialog still removes the picker's cached images and does not throw.